The memory-update step of the battery, memory and storage panel is tied to a host named ColorSelectionState, which does not fit what it does. It should run against the panel's own plugin class, so that the memory and storage rows fill in from the panel the plugin shows.

MemoryUpdateAction holds a ColorSelectionState as its host. It reads memoryPercent(), sets the memory number and line through host.binding, then queues MemoryStorageAction through ColorSelectionState.attachAction on viewGroupStorage. The panel now has a proper plugin class, PanelFragment, built on MonitorPluginBase. It owns the Binding with the memory and storage views and has a companion attachAction that posts to the view. Its onStart already queues MemoryUpdateAction(this), and MemoryStorageAction now takes a PanelFragment. So this class has to take PanelFragment as its host too, or it will not fit either neighbour.

The fix is only a type swap: the host type and the attachAction call both move to PanelFragment. The body stays the same, so the order holds: memory fills first, then storage is posted after it. I still need to check that PanelFragment, or its base, provides memoryPercent() and storagePercent(). A test should check that starting the panel fills memory before storage.